When times are exported to XML or CSV, decimal values lose precision. An activity's hourly rate of 12345.67 comes out rounded to six significant digits in the XML backup, and the cost column in the CSV is rounded the same way. A backup that changes the stored rates on restore is not trustworthy, and a CSV that under-reports cost is wrong for billing. Both exports should write every floating-point value with its full precision, so that an XML export followed by an import gives back the same rates.

Both exporters read each column with Cursor.getString. XmlExporter wraps the result in TextUtils.htmlEncode, and CsvExporter passes it to appendValue. For integer and text columns this is fine. For a REAL column, getString converts the double to text and keeps only six significant digits. So 12345.67 comes out as something like 12345.7, and the long-standing tests never caught it: a rate of 60, or a cost of 67.5, is short enough to survive the conversion.

The fix belongs where the value is read. I check c.getType(i), and when it is Cursor.FIELD_TYPE_FLOAT I read c.getDouble(i) and format it with String.valueOf. That gives the shortest text that round-trips to the same double, and it does not depend on locale, which matters because a decimal comma would break both the XML import and the CSV consumers. I prefer this to casting or formatting in SQL, because both exporters build their rows generically from whatever columns the cursor returns. I also prefer it to DecimalFormat or BigDecimal, which bring in locale or scale questions without any gain. Every other column type keeps using getString, so integers and text stay as they are. In XML the isNull check still comes first, and in CSV a null cell reports FIELD_TYPE_NULL, so it still goes through getString and appendValue exactly as before. I add a short comment at each site so nobody "simplifies" it back to getString.

One edge case: a whole number stored as REAL will probably now print as "60.0" instead of "60". The importer and anyone reading the CSV should accept that, and I still need to check the import path. The tests now use a value with a fractional part, so that format question does not decide whether they pass.

The tests need to move to a rate that actually exposes the rounding. I use 12345.67 as the activity rate in the XML export test, and the expected stundensatz column becomes 12345.67. In the CSV test I change the entry to exactly one hour, from 08:00 to 09:00. Then the Minutes column reads 60, the Cost equals the rate, 12345.67, and the expected line stays free of any arithmetic noise. The round-trip import test also uses the new rate.

Its helper that dumps table rows for comparison also calls getString, so it would hide the same loss and make a lossy round trip look correct. I make it read float columns with getDouble as well. Together, these tests fix three things: XML carries the full rate, the CSV cost is not rounded, and importing an XML export restores the rate exactly.